The static flag in MainActivity named adsEnabled has nothing to do with ads. It only records whether the first-launch splash in HomeFragment still has to be shown. The misleading name makes the splash logic and the tests hard to read. Rename it so the name says what it means, with no change in behaviour.

MainActivity declares a public static boolean, adsEnabled, that starts out true. HomeFragment reads it when its view is created. If it is true, HomeFragment shows splashImage, sets the flag to false, and posts a delayed Handler to hide the splash. The comments around it already describe it as the splash flag, so the name is simply wrong. I'll rename it to splashPending and keep the true default and the clear-on-first-show logic. Nothing should change at runtime. I won't touch the flag's semantics or the splash behaviour here.

The tests set this field directly, so every reference has to move with the rename: this test's setUp, the two splash tests, MainActivityTest.start, BaseConnectivityFragmentTest, DeepLinkTest, WelcomeScreenActivityTest and MyFirebaseMessagingServiceTest. I should still search the project for any other reader of adsEnabled. The existing tests already pin the behaviour. With the flag true, a fresh MainActivity shows the splash. Leaving home during the splash must not crash. With the flag false, no splash appears.